When the activity asks for several permissions in one request, denial of all but the first still reports the request as granted. Also, if WRITE_SETTINGS is already allowed, the permissions after it in the request are never checked. Results for a fragment's own permission requests also fail to reach that fragment. The request should report granted only when every permission in it is actually granted, and fragments should get their results.

Today onRequestPermissionsResult looks only at grantResults[0]. It treats an empty array as a denial, but any later entry can be a denial and mPermissionListener.onPermissionGranted still fires. The method also never calls super. Because of that, a fragment hosted by this AppCompatActivity probably never sees the result of its own request. I'll call super first so those results pass through, then go on to check sRequestCodeList. For our codes, every entry must be PERMISSION_GRANTED, and an empty array still counts as a denial. A length check plus an and-reduce loop keeps that in one boolean variable.

The same flaw appears in the pre-check loop. When Settings.System.canWrite is true for WRITE_SETTINGS, it sets allPermissionsGranted and breaks, so nothing after WRITE_SETTINGS is looked at. Changing break to continue keeps the loop going. Each later permission can then set allPermissionsGranted to false; I still need to confirm that the other branches assign it that way. Tests should cover a grant and a denial in one result, an empty array, and WRITE_SETTINGS allowed alongside a denied runtime permission. One more test should check that a fragment request still gets its callback.